The action-item model used on the transfer services screen now exposes plain Kotlin properties instead of getter-style methods, and the language enum does the same. The adapter and the list builder still use the old forms, so they no longer compile. They need to follow the new API while the screen keeps showing the same badges, icons and titles.

Right now the adapter's bind reads the badge through `actionItem.isNew()`, hides the badge when that value is null, and passes it through `orZero()` so that a null value sets resource 0. It only sets the icon and title after a null check, and relies on a smart cast to do so. With the model turned into properties, `isNew` becomes a property read. `icon` and `title` are probably mutable or otherwise not stable, so the compiler will not smart-cast them after the null check. I'll assert them with `!!` inside the existing checks. A `?.let` rewrite would also work, but keeping the current if-blocks preserves the ordering the comments rely on: the new-badge step comes before beta, and icon and title come before the payment category's remote icon.

The builder also has to change. It must use `onClickListener`, `title` and `icon` as constructor names and `langCode` in place of `getLangCode()`. The callback's flag becomes a non-null `Boolean`, so I still need to check every caller that passes the callback. A test should bind a recycled holder twice and confirm that a null `isNew` hides the badge, and that a non-null icon and title are applied.